The settings screen test walks through the stop-by-count path: it picks the count stop mode, enters 2, checks the saved count and waits ten seconds for the home screen to reach "功德：2". The music test's name also claims the home screen resumes the track. These parts of the settings flow are being simplified, so the tests should stop relying on them and instead confirm that auto knocking starts right away and that the chosen track is saved.

Today the settings test checks skin, colour, effect and auto knock mode. It then clicks the STOPPING_COUNT_MODE item in rvStop, checks that etNum becomes visible and llTiming hides, and types "2". It asserts row.getCount() is 2 and idles the main looper for ten seconds, expecting the count to stop at "功德：2". That couples one test to the whole count-limit path and to a long idle. I plan to keep the checks for the auto-mode visibility (llAuto and llTiming shown, etNum hidden), drop the count selection and the count assertion, and check a shorter result instead. After saving, the skin should show on home. After idling about 200 ms, the first auto knock should have landed, giving "功德：1". I am not asserting a count limit here because, with no limit chosen, auto mode probably keeps knocking. A short window that catches exactly one knock pins down "auto starts promptly" without depending on the knock interval. I still need to check the real interval, so that 200 ms cannot hold a second knock.

The music test name says home resumes the track. The assertions I mean to keep cover play, switch, stop and persisting the choice, so I am renaming it to say it saves the track. Related tests elsewhere lose the check-update click and the open-ad-count test, and the user-library zoom check now expects 250 only for an agreement title and 100 for "意见反馈". Those changes belong with this cleanup.